When loading notifications fails, the notifications screen wipes out whatever list is already showing and displays "Пока нет уведомлений", so the user can't tell that the request failed. A failed refresh should keep the list that is on screen. A failure before anything has loaded should show the error message instead of the "no notifications" text.

Right now `load()` in `NotificationsScreen` catches any exception and sets `notifications` to an empty list. That does stop the spinner when the first load fails, which is what `list == null -> LoadingView()` would otherwise show forever. It also means any failed later reload replaces a good list with nothing, and the empty branch always reads "Пока нет уведомлений". The failure is swallowed. I'll keep a remembered `error` string. On failure I set it to the exception message, or "Ошибка загрузки" if there is none, and fall back to the current list via `notifications ?: emptyList()`. On success I clear it. The empty branch then shows `error.ifEmpty { ... }`.

I'm not drawing a separate error banner above the list, the way the chat screen does now. Here the error only shows when there is nothing else to display. An empty list after a failure is probably best read as "couldn't load", not "nothing there". Tests should pin down three things. With the server stopped before the screen opens, the error text appears. With it stopped after a successful load, a reload keeps the items. A later successful load brings back the normal empty text.